When a push notification asks to open travel results, the app still launches the old results screen. The running results screen now lives in the feature/search/results module, and the old one is only a second copy. Push notifications should open the same results screen that the navigation helper and deep links use, with the same search parameters, so users get one consistent, maintained screen.

Right now `createTravelResultsNavigable` in `ActionBuilder` builds an `ActivityNavigable` for `TravelResultsActivity`. It wraps a `TravelResultsViewModel.Arguments` (source `PUSH_NOTIFICATIONS`, the travel params, and the flag set to true) inside `TravelResultsContainerViewModel.Arguments` and passes that through `createArgumentsMap`. That means a notification lands on the old copy. I'm moving the navigation helper and the deep-link parser over to the feature module at the same time, so messages is the last caller still on the old screen. I keep building the existing `TravelResultsViewModel.Arguments` and convert it with the shared `toNativeResultsArguments` extension. Writing a separate mapping here would let the three callers drift apart. Since the class is already a `KoinComponent`, I get `INativeResultsNavContracts` with `get()`, which means importing `org.koin.core.component.get`, and I ask it for `createResultsNavigable`.

The edge cases sit in the converter. The source is matched by name and falls back to `SEARCH`, so I should check that `PUSH_NOTIFICATIONS` exists in the tracking `Source` enum. Otherwise push opens would be tracked as search. The converter also does not carry the openedFromDeeplink flag. A test should assert that the navigable targets the new screen and that the resulting source is `PUSH_NOTIFICATIONS`.